The wrong-answer review screen crashes or shows blank questions whenever Android recreates its question pages, for example after the process is killed in the background or after some configuration changes. The single-choice page, like its multiple-choice, opinion and short-answer siblings, can currently only be built in code with its data handed over directly, so the system has no way to rebuild it. Each page should survive recreation and show the same question again, getting the paper data from the review screen that hosts it. This work also moves the page onto the project's current fragment base and image-loading library version.

Right now SingleParsingFragment has one constructor that takes a DataWrongBean and a DataBeanX and stores them in fields. The class carries @SuppressLint("ValidFragment"), and its own Javadoc admits that it lacks the no-argument constructor the system needs to recreate it. When the FragmentManager restores state it instantiates fragments reflectively, so this class either fails to instantiate or would come back with null beans. That is the cause. The lint suppression only hides the warning.

I want a no-argument fragment that finds its inputs again after recreation. The question bean is specific to each page, so it belongs in the arguments Bundle. I'll add a static factory that puts it in under the key "dataBean" with putSerializable. That depends on DataWrongBean being Serializable, which I still need to confirm. The DataBeanX paper data is shared by every page and probably large, so I won't copy it into every Bundle. The fragment will read it from the host instead, by casting mActivity to ExamParsingActivity and calling getTotalWorngData(). The same approach is going into MultipleChoiceParsingFragment, OpinionParsingFragment and ShortAnswerParsingFragment, so the host activity and its pager adapter have to switch to the factories. The cast ties these fragments to that one activity. That is acceptable because they only ever live there. It also means the activity must have its paper data ready by the time the fragments initialise on recreation, and I still need to check that in the activity.

The base class changes from BaseFragment to AppBaseFragment. As a result, the setup that used to run in loadData (calling super) now runs in initData(Bundle savedInstanceState). Both beans are read at the top of initData, so nothing below it touches them before they are set. getArguments() would be null if someone bypassed the factory. I'll accept that, since the factory is the only construction path. The class comment, which describes the old constructor, and the onClick Javadoc that mentions loadData need updating.

The old cleanup ran in onDestroy. Under a pager, though, the view can be destroyed and recreated while the fragment instance stays alive. I'll move it to onDestroyView, so the choice rows in llChoice are detached and material_image_count and the other counters are zeroed every time the view goes away, and the next view builds from a clean count. I'll call removeAllViewsInLayout before super.onDestroyView, because the base class probably unbinds ButterKnife there, and llChoice needs to still be bound when I use it.

The Glide upgrade is mechanical. asBitmap() now comes before load(), and SimpleTarget.onResourceReady takes a Transition<? super Bitmap> instead of a GlideAnimation, so the four targets and the four loaders change signature. I'm only changing those signatures. Glide.with(this) stays on the parsing and material loads. The title and answer loads stay on the application context. The existing comments already point out that those two outlive the fragment and may still write to the builder and view after it is gone.

For testing, the key case is turning on "don't keep activities" (or killing the process) while on a question, then returning. The same question, options, material and parsing should appear without a crash. Swiping far enough for the pager to destroy and rebuild a page's view should not duplicate the choice rows or misplace images, which confirms that the counter reset in onDestroyView works. A quick check that images still load and scale after the Glide API change rounds it out.